Pull-to-refresh on the Videos and Agenda sections is unreliable. If the first load fails, for example because there is no network, a later swipe does nothing, so the user is stuck until the screen is rebuilt. After the video list reaches its end, or after the agenda comes back empty, refresh stops working. When a refresh does run, it appends the fetched items to the ones already shown, so the list fills with duplicates. A swipe should always reload when no load is in progress, and it should replace the list rather than extend it.

Right now `VideosFragment.onRefresh` only starts a task when `videos` is non-null and `loading` is false. `AgendaFragment.onRefresh` has the same guard on `events`. After a failed first load the list stays null, so the gesture is ignored. An empty video page leaves `loading` true on purpose, to stop scroll paging. That same flag also blocks refresh. The agenda's `-99` branch sets `loading = true` for the same blocking effect. On success, both fragments append the fetched page with `addAll`, so each refresh duplicates the list.

In the fragments, I drop the null-list condition. The agenda no longer sets `loading` on an empty result. For videos, I don't want to clear `loading` after an empty page, because that flag is what ends paging at the list's end. Instead, refresh treats `loading` as stale once `loadTask` reports `FINISHED`. The `!loading ||` short-circuit means `loadTask` is only read when a task has actually been started. A refresh marks its task so that `showResult` clears `videos` before adding page 1. The agenda clears `events` before `addAll`. I also rewrite the comments that described the old append and block behavior.

In this test class I need a way to trigger a real swipe. A `pull` helper dispatches a DOWN and a long MOVE on `swipe_container`. It asserts that the spinner is refreshing, waits through `loadEnds`, and returns the adapter view's count. It takes a list id so the agenda tests can use it too. `badReply` currently hardcodes its HTML body. I generalize it into a `reply(page, step)` that serves any body, and keep `badReply` delegating to it. That lets the agenda test feed an empty `<Agendas></Agendas>` document.

The videos test should pin down several things. Open the section offline, then bring the network back. Two pulls in a row must each give 20, which proves the refresh works after a failure and replaces the list instead of growing it. Next, scroll to position 19 and wait for the count to reach 25. Then scroll to 24 so the following empty page ends paging, and return to the top, idling the main looper. A final pull must still give 20. That shows the leftover `loading` flag no longer blocks refresh, and that a refresh also drops the appended second page. The agenda test follows the same pattern. It also checks that an empty reply leaves the 9 rows in place and that the next pull still loads.